The messaging and video fragments reach the shared HTTP client, request helper, current-user lookup, list adapter and refresh contract under names and packages that differ from file to file. Some use a "library" package, an "I"-prefixed interface and a generic list adapter. Others use "network", "session", "listeners" and "base" packages. This makes the screens hard to read side by side and invites drift. Every screen should use one consistent set of names and package locations for these shared pieces, with no change in what any screen requests, shows or does.

Right now SentMessageFragment pulls its request plumbing from com.meldedex.library (APIRequestHandler, MyAsyncHttpClient), the user id from CurrentUserService.getUserID(), its list adapter from ListViewItemAdapter, and implements IRefreshable with refreshAction(). TopicVideoFragment implements a Refreshable from com.meldedex.listeners, extends a BaseFragment from com.meldedex.base, and talks to ApiClient, ApiHelper and a UserSession in yet other packages. Both files describe the same concepts in different vocabularies, and that split is the whole problem. Nothing is functionally broken. The names just disagree.

I am settling on a single set. The HTTP client becomes LoggingHttpClient and the request helper becomes ApiRequestHandler, both in com.meldedex.api. The current user becomes UserSession in com.meldedex.services, with getUserId(). The refresh contract becomes Refreshable in com.meldedex.contracts, with refresh(). The generic list adapter becomes ModelListAdapter. BaseFragment stays in com.meldedex.fragments, which the messaging fragments already use. Helper methods get names that say what they do: buildParams instead of getParams, parseResponse instead of getRequestResult, and onRequestFailure instead of handleError. On the adapter, update(messages) becomes addModels and addItem becomes addModel. That pairing makes it clear both calls append models, not replace them. I prefer consolidating over adding aliases or keeping old names beside new ones. Aliases would leave two vocabularies alive, and that is the situation I want to end.

In SentMessageFragment the behaviour must stay byte-for-byte the same. It uses the same sent_messages URL and the same limit, offset and user_id params. The local ProgressDialog is still dismissed first on both success and failure. offset still only advances after a parsed response. The existing adapter still gets the new page appended, and a new one is built and attached only when none exists. The setAdapter overload that takes an adapter just changes its parameter type, and its footer logic is untouched. refresh() still calls reloadList(), so refresh still starts from the first page.

Renaming refreshAction to refresh on the interface is the riskiest part. Every implementer has to rename its override, and every caller that dispatches a refresh through the interface has to call the new name. If a caller is missed, the build fails, which is at least loud. I still need to check where the refresh is dispatched, probably from an activity or pager, and update it. The same goes for the adapter: the bulk-append and single-append methods must keep their current semantics under the new names. ViewInboxFragment's single appended reply row still depends on that, and so does TopicVideoFragment's paging. Those are probably in other files that also need a look. TopicVideoFragment also moves from its own TopicVideoAdapter to ModelListAdapter, so I must confirm that adapter renders TopicVideo rows the same way.

Other files change in step: ViewSentFragment, ViewInboxFragment, TopicVideoFragment, the adapter and helper classes themselves, and anything else importing the old packages. The spinner adapter and the dialog utility in TopicVideoFragment also move onto the shared names. I should search the project for every old package path and method name so none are left behind.

Tests should pin down behaviour, not names. The sent list's first fetch must send offset 0 with the configured limit. A successful parse must advance offset by limit, and a failed request must leave it unchanged. A second page must append to the existing adapter, not replace it. Calling refresh() must reset paging and reload from the first page. Failure must still route to the shared error handler with the activity, status, headers and body.